The preferences object exposes several overlapping context getters, and callers such as FriendsOnlineView pick between them inconsistently. Dialogs and views should all be built on, and take their layout direction from, the same foreground activity, so right-to-left locales and window attachment behave predictably.

Today FriendsOnlineView asks the preferences for getCurrentContext() twice. It asks once when reusing rootView, so a locale change is picked up. It asks again after inflating the layout, where it copies that context's layout direction onto the view. Other callers use getCurrentContext(), getActivityContext() or getContext() for the same purpose. Some of these probably do not return an activity, and a non-activity context is a poor basis for showing dialogs or for reading the activity's layout direction. Rather than keep several getters and guess which one each site means, I am switching every caller to the single activity accessor, getActivity(). In this class that is both layout-direction reads. Inflation itself stays on the context the view was given.

The null checks stay, so when no activity is available the view keeps its default direction. Some callers elsewhere, for example RoyalEntranceManager, use the result without a null check, and they still need a look. A test should confirm two things. First, a right-to-left activity gives both a freshly inflated view and a reused rootView the right-to-left direction. Second, a null activity leaves the direction untouched and does not crash.